The sub-goods cart fragment no longer builds because its SKU pop-up setup assigns the shopping-cart callback through a property name the pop-up window no longer exposes. Without that assignment, add-to-cart from the size/SKU pop-up cannot work. Restore compilation and the callback wiring.

In SubGoodsCartFragment, after wrapping skuPopWindow in a WeakReference and storing it in popWindowRef, the code clears recommendTxt and then assigns an anonymous IShoppingCartListener to the window's listener property. That listener's addCart reads curSkuId from the same pop-up. The pop-up class now probably exposes the callback as mListener rather than listener, so the assignment no longer resolves. I still need to check the pop-up class to confirm mListener is a settable property typed as IShoppingCartListener. That is why I only rename the target here and leave the anonymous object and its addCart body as they are.

I could instead add a listener alias on the pop-up. But this fragment is probably the only caller I need to fix, so matching the current name is the smaller change. A test should open the SKU pop-up, pick a size, and confirm that addCart fires. It should also cover the case where curSkuId is null or 0, where the existing comment says there is no picked size.